The author screen misbehaves in a few ways. Once the header collapses, the toolbar keeps resetting its title and relaying itself out, even when the title has not changed. If the articles list is still loading when the author appears, the screen can stay on its loading state indefinitely. Tapping an article or its play button in the author's list does not open that article. The screen should also keep building against the current snackbar, resource, view model and adapter APIs, as the other screens now do. The header should stay steady, the loading state should end, and taps should open the chosen article.

In the collapse listener, every offset callback assigns `binding.toolbar.title`. The value is either the name variant from `R.string.author_toolbar_with_name` or the plain `R.string.author_toolbar_title`. The app bar reports its offset on every layout pass, and setting a title relays out the toolbar. So the listener can keep feeding itself even when the text is identical. I want to compute the title first and assign it only when it differs from the current one. A flag holding the last collapsed state would also work. Comparing against the toolbar's own title is simpler, though, and cannot drift from what is actually on screen.

The articles block applies the result once, guarded by `authorShown && firstLoad`. It then calls `setStateFromResult(error)`, expands the app bar and clears `firstLoad`. If the first emission after the author is shown is still loading, that loading state is applied and `firstLoad` flips to false. The later finished result is then ignored, so the loading view stays up. Adding `error.isFinished` to the guard keeps `firstLoad` true until a finished result arrives. That result is then applied once. A quick loading-then-success or loading-then-error sequence should now end on the right state.

The article and play click listeners call `viewModel.openAuthorDetails(article.id)`, which passes an article id where an author is expected. They should open the tapped article with `openAuthorArticle(navArgs.authorId, article.id)`, which is the same call the login-return path already makes. The load-state hookup moves to `addLoadStateListener`, which `OlympiadArticlesFragment` uses too. It still forwards into `viewModel.setLikeDataState`, and I should check that this method accepts the load state it now receives. The view model's article id is read through the `currentArticleId` property, not `getCurrentArticleId()`.

The like error path reads `likesRes.getContentIfNotHandled()`. Like the other fragments, it should take `likesRes.error` directly. The snackbar helper's argument is now named `message`. Since the error's message is probably nullable, I pass `message.orEmpty()` to the snackbar, as the other screens do. `ErrorLogger.logError` still gets the raw message. The `onArticleLikesChanged`-style branch that reads `likes.errorMessage` only needs the `message =` rename. Reading `error` directly no longer goes through the handled-once accessor. I need to confirm the observer cannot redeliver the same error, for example on a view recreation, so that the user does not see a repeated snackbar.

Tests should cover four things. First, repeated offset callbacks with an unchanged collapse state must not reassign the toolbar title, and crossing the collapse threshold must switch it. Second, a loading articles result after the author is shown must leave `firstLoad` set and not touch the state view, and a following finished result must be applied exactly once. Third, tapping an article or its play button must call `openAuthorArticle` with the nav author id and that article's id. Fourth, a like error must show a snackbar built from the error message, with null becoming an empty string.